On the ticket purchase screen, percentage discount coupons (type "1") compute the wrong discount amount. For most sale prices and coupon values the discount comes out as zero or is badly rounded. This happens both when a coupon is first applied and when the user switches between coupons. The discount should reflect the real price and the real percentage, including fractional yuan, so buyers are charged correctly.

For a percentage coupon the code computes the discount amount by passing two values to DecimalUtils.multiplyFloats: selectedGoods.getSalePrice() / 100 and (100 - getConsequence()) / 100. If getSalePrice() and getConsequence() return integers, which the symptoms suggest, both divisions are integer divisions. A price in fen loses its jiao and fen part. The rate term becomes 0 for any coupon above 0%. So the discount collapses to zero or a truncated value. The same expression appears three times: once when the chosen discount is applied (discountAmount), and twice when comparing the old and new coupon selection (amount_old and amount_new). All three need the same fix, or the comparison would disagree with the displayed amount.

The smallest fix is to divide by 100f, which promotes each operation to float before the multiplication. I prefer that to casting the getters or changing their return types, since those may be used elsewhere. I still need to check the getters' actual types. A test should pin down that a price of 1234 fen with a consequence of 80 yields about 2.468 rather than 0, in all three paths. Consumption coupons (the else branches) stay unchanged.